Copying text to the clipboard should briefly confirm the copy over the current screen. Right now a successful copy opens the full product detail screen with the message, and that pulls the user away from where they were. The confirmation should stay lightweight and leave the user in place.

Today a successful copy in copyToClipboard ends in a method that, on MainActivity, calls setDetailShowing(true) and then starts ProductDetailFragment as a modal through createArguments(data, null, null, null). The detail screen only carries the message text, so the user lands on a heavy screen that has nothing to do with what they were doing. The cause is the fragment choice. The clipboard logic itself is fine: nothing is copied or logged unless both label and text are non-empty, and I leave that guard alone.

I keep startModalFragment so the overlay still goes through the existing modal path, and I only swap the fragment class to a small snackbar-style fragment that receives the message. I still need to check whether setDetailShowing(true) makes sense for a non-detail overlay. I also update the comment. A test should pin down that a copy with non-empty label and text shows the message without opening the detail screen.